In the Select Video list, a row's thumbnail can end up next to the wrong video. This happens when another entry's thumbnail fails to load or when an entry is removed from the list. Each remaining row should keep its own name and its own thumbnail after a removal, including when a neighbouring thumbnail failed. Otherwise users pick a video by a picture that belongs to a different file.

The adapter behind the Select Video list probably keeps thumbnails in a position-indexed collection, `bmp`, separate from the row data that supplies the titles. The existing test only checks titles. It sets `DeviceVideos.newestId` to 4294967296, which probably makes the newest video's thumbnail fail, and then confirms that "new.mp4" and "old.mp4" still appear at positions 0 and 1. Nothing checks that the pictures follow their rows. If `removeItem` drops the row but leaves the thumbnail list as it was, or the other way round, every later row shows its neighbour's picture. The failed entry makes this easy to miss, because a gap or placeholder at one index is enough to shift the rest.

My plan is to remove the thumbnail at the same index as the row inside the removal path, so both collections always stay the same length and order. Keying thumbnails by video id would also work, but it is more restructuring than a position-keyed list needs. Any code that fills or reads `bmp` by position still needs a look, so it does not write into a shifted slot after a removal. The test builds the list with the failing newest video and puts a distinct bitmap at index 1. It then removes index 0 and asserts that the new row 0 reads "old.mp4" and shows exactly that bitmap instance, using `assertSame` rather than just a non-empty image.